Opening a recurring meeting's series from one of its occurrences, through the detail menu's "show recurrence" item, shows wrong times: the end comes out as 1970 instead of matching the occurrence. Separately, after a member declines an invitation with a reply, reopening it shows the reply text twice. The invitation's description line seems to repeat the reply even though that member has no description of their own. The series should show the same date and time line as the occurrence, and the reply should appear exactly once.

A series row in the calendar's Events table holds a start and a DURATION but leaves the end column null. When `CalendarEvent` reads the row from the cursor, it reads that null end as 0, so the series detail formats its end as the epoch, 1970. The fix belongs in `CalendarEvent`. When column 4 is null and `duration` is not empty, it should set `endTime` to `startTime` plus the duration in milliseconds. That needs a small parser for RFC 2445 durations. It must accept the `P1800S` form that `toSyncValues` writes, and probably also forms like `PT1H30M` or `P1D`. I could try to look up the end from the Instances table instead, but for a series that is an extra query. The duration is already on the row, so I'll use it.

For the test, I'll add one to `MeetingDetailTest`. It opens "Team stand-up", clicks `menu_didgah_event_detail__show_recurrence`, and launches the next started activity as an `EventActivity`. Then it calls `onAppReady` and lets the host go idle. Last, it compares the text of `fragment_basic_event_detail__text_view_date_detail` between the occurrence and the series. Matching strings rule out a 1970 end without the test having to depend on locale formatting.

The existing decline test only checked that "Called away" appears somewhere, so it would pass even when the text shows twice. I'll tighten it to count exactly one occurrence. The duplicate seems to come from the invitation's description line showing the reply instead of the member's own description, which P-2 doesn't have. That rendering code still needs a look, and the stronger assertion will catch a regression.